The AdMob app-open and interstitial wrappers still report paid-event revenue through the old `revenue.PaidEventReporter`. That reporting is moving to `AdRevenueTracker` in the `ads.revenue` package. Both wrappers need to use it so that app-open and interstitial revenue keeps being recorded under the same ad-type labels as before.

Today the paid-event callback in `AdmobAppOpenInters` works out a CPM figure as valueMicros / 1000.0 and passes it to `impressionListener`. It then creates a `PaidEventReporter` and calls `report` with the AdValue, the ad unit id, the response info and the tag "APPOPEN". `AdmobInters` does the same with the tag "INTER". Revenue reporting now goes through `ads.revenue.AdRevenueTracker`, so I need to switch the import and the call to `trackRevenue`.

`trackRevenue` probably takes the same four arguments in the same order, and I will check its signature. I keep the CPM calculation, the listener call and the "APPOPEN"/"INTER" tags unchanged so that downstream data stays consistent. I will grep for any other `PaidEventReporter` users, such as banner or rewarded wrappers, before the old class can go. A test should confirm that a paid event on each wrapper reaches `trackRevenue` with the correct ad unit id and tag.